The adapters and activities that bind list rows and popups still cast every view lookup explicitly, although the lookup can already return the right view type. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In bindData, ReMenCourseListAdapter fetches rootview, tv_price, tv_studycount, iv and tv_name through holder.getView and casts each result to LinearLayout, TextView or ImageView. The other adapters and activities do the same, and some also cast findViewById. Each result goes straight into a local or field of the exact type, so the cast adds nothing, as long as getView is generic over View. I still need to check that in CommonViewHolder. If it returns plain View, dropping the cast will not compile. findViewById is generic only when the compile SDK is recent enough, so that needs the same check.

This is a pure cleanup. The runtime cast stays, so a wrong id still throws ClassCastException, only at the same call site without the visible cast. I'm keeping every local a typed assignment, because type inference needs that target. I'm leaving tv_price unset, along with the binding logic around it. The build succeeding is the real test, plus a quick look that the course lists and the popups still render.